The binding classes declare their click callback fields with a project-specific ClickListener type instead of Android's standard View.OnClickListener. The callbacks should use the platform listener type, so they can be handed straight to views without depending on that custom interface.

ItemLvRoomBindingImpl imports unnamed.ClickListener and declares mCallback1 and mCallback2 as nullable final fields of that type. The class also implements OnItemClickListener and imports unnamed.BR, ImageUrlUtil and OnItemClickListener, and those stay as they are. The callbacks exist to be set as click handlers on views, so the natural type is View.OnClickListener. I keep the field names, nullability and finality unchanged. Once this file no longer refers to ClickListener, I drop its import. View is already used for the root parameter, so no new import is needed.

The same retyping is needed across the other binding impls that hold unnamed.ClickListener fields. That includes fields named mCallbackN, listenerN, callback0, mboundView0, arrowClickListener and setVoiceClickListener. I still need to check where these fields are assigned, probably in the constructors, and where they are passed to setOnClickListener. Those call sites must produce or accept View.OnClickListener, or the code will not compile. A compile of the whole module, plus a check that a click on each bound view still reaches its handler, should pin this down.